Presenter factories and binders for fragments and activities all extend a base class called b2.a_2, and they override methods named only a and b. Nobody can tell what those methods do without tracing callers. The base type and its two hooks need readable names, so the presenter-binding code can be understood and maintained.

Each factory subclass, like this PresenterFactory, holds a kind or type int. Its b(Object) casts the target only to check the type and returns a fresh presenter. Its a(Object, ViewPresenter) switches on the kind and hands the presenter to the matching setter. So b supplies a presenter and a binds it. I'll move the base to mvp.PresenterField with a type parameter. The subclasses use Object for it, which keeps every existing cast and override signature intact. The hooks become providePresenter and bind.

The rename has to land in every subclass at once. FavoritesPresenterBinding, FentalorPresenterFactory, ResetPresenterFactory, RegistrationPresenterProvider, the PresenterBinder classes and others all override these names, and one that is missed would fail to compile. Some subclasses already have a private bind overload taking a concrete fragment type. Since bind(Object, ...) differs in parameter type, these are overloads, but the delegating call inside still needs a check that it resolves to the typed one and not back to itself. The callers of the old base class, probably the mvp framework's presenter delegate, also need updating. A compile across all modules plus a test that providePresenter and bind wire the right presenter per kind should be enough.